The guess-the-cartoon screen and its tests read the sound preference and show toasts through helper classes with unclear names (`w_2.a("").a…` and `T_2.b(...)`). Anyone reading the code can't tell what these do. The screen should use the utility library's ordinary preference and toast calls (`SPUtils`, `ToastUtils`) so the code says what it does.

Behaviour must not change. The same three messages must appear: a wrong answer, "already the first level" and "already the last level". The sound toggle must still be stored under "hasSound". The tests must keep proving this.

Today `GuessCartoonActivity` checks `w_2.a("").a.getBoolean("hasSound", false)` in several places: before playing error, pass and click sounds, and when setting up the sound toggle. It shows its messages with `T_2.b(id)`. `GuessGameTest` mirrors this. It asserts the preference through `w_2.a("").a`, and it reads toast text with `ShadowToast.getTextOfLatestToast()`. I am replacing these with `SPUtils.getInstance("")` and `ToastUtils.showShort(id)` in the activity, so the test has to follow.

The preference side is a direct swap. `SPUtils.getInstance("").contains` and `getBoolean` stand in for the old accessor. The test still checks that "hasSound" is absent at first and true after tapping the toggle. I still need to confirm that `getInstance("")` resolves to the same preferences store the activity writes to when the toggle flips. That write lies past the part I am editing, so I have to check that it uses the same call.

The toast side is the real problem. As I understand it, `ToastUtils` shows its message in a view of its own and does not use a plain `Toast.makeText`. It may also post the toast to the main thread. `getTextOfLatestToast()` would then probably return null even when a toast did appear. Keeping that shadow call is therefore not an option.

I'll add a helper in `TestSupport` that works in three steps:
- It idles the main looper first, so a posted toast has actually been shown.
- It takes `ShadowToast.getLatestToast()` and returns null when there is none. The check before any wrong tap depends on that null.
- Otherwise it finds `android.R.id.message` in the toast's view and returns its text.

This assumes the library's toast view uses that id, which I should verify. If it doesn't, the lookup fails with a null pointer rather than a clean assertion. Every toast assertion in `GuessGameTest` switches to this helper, and the shadow import goes away.

Initialisation also needs attention. `startProcess` currently calls `Robolectric.setupContentProvider(Utils.class, "flc.ast.utilcode")`. On a device, the library starts itself through the provider in its own manifest. Calling `Utils.init` with the Robolectric application is the more direct way to get the same state in a test. It does not depend on which provider authority gets merged, which still needs a look.

What the tests should pin down:
- A wrong tap clears the slots and the chosen count, shows the text of string 2131755037, and opens no dialog.
- "Previous" on level 1 shows 已经是第一关了 and stays on 第1关.
- "Next" on level 5 shows 已经是最后一关了 and stays on 第5关.
- The sound toggle persists "hasSound" and makes the next prompt tap play `R.raw.click`.